The check-in onboarding code is hard to follow because its names don't match what things do. The direction the pages move is called `UnitState`. Page and direction state show up as `searchState`, `errorState` and `isLoading`. Small shim aliases and extensions paper over these names in a shared helper file. Give the types, parameters and locals names that describe their roles, so readers don't have to decode indirections.

The shared helper file has several shims. `NavDirection` is a public typealias for `UnitState`, which is the enum holding Forward and Backward. `ContinueClickLambda` and `ListItemContent` alias other lambda types. `Trigger.title` only returns `name`. `SearchChangedReference.onSearchChanged3` just invokes the reference. Meanwhile `PageNavigator`, `DelayedIncrementCoroutine`, `ContentTransitionSpec`, `MoodBoxContent` and the step updater still use `UnitState` or misleading parameter names such as `isLoading` and `errorState`, even though they hold the direction and page. I'll rename the enum itself to `NavDirection` and delete the alias, because keeping both would leave two names for one thing.

I'll drop `title` and have the trigger filter in `ActionLambda` read `name` directly. I'm also removing `ContinueClickLambda`, `ListItemContent` and `onSearchChanged3`. I still need to check every use of them and switch those to the underlying types or a direct invoke. Along the way I'll rename the step updater class and `LoadQueryCoroutine` to describe what they do, and inline the redundant local copies passed to `PageNavigator.advance`. Behaviour shouldn't change: the mood step still advances after 500 ms and the others after 0L. A test should pin down that each step writes its field, moves the page up by one and sets the direction to Forward.